Many screen-scoped classes, such as QltPlus1MembershipPresenter, can't be built by Dagger on their own. Each one needs a hand-written provider method that calls its constructor. Dagger should create these classes directly, so wiring a screen stops needing that repetitive glue code.

QltPlus1MembershipPresenter is a Kotlin class annotated @ScreenScope. Its plain primary constructor takes QltPlus1MembershipNavigation, IQltPlus1MembershipDataAdapter and a nullable QltPlus1MembershipFeature. Without an @Inject constructor Dagger cannot construct it, so some module probably has a @Provides method that calls the constructor by hand. I am marking the constructor with @Inject and importing javax.inject.Inject. The existing @ScreenScope then binds the instance to the screen component. I am applying the same change across the other adapters, use cases and navigation classes in this sweep, including the Java CompanyTopicsClient.

The nullable feature parameter needs a look. Dagger has to know that binding, whether through a nullable-aware provider or a @Nullable annotation, or the graph won't compile. Any @Provides methods that still build these classes must be removed. Otherwise Dagger probably reports duplicate bindings. The main check is that the component compiles and the screen opens with one presenter per screen scope.